Some local variable names in BridgeTask are awkward or inconsistent. There is a reward item called `reward_`, and exception variables are named `igno` in one handler and `IGNORE` in another. These names are hard to read and break Java naming conventions. They should be renamed to clear, conventional names with no change in behaviour.

BridgeTask's run logic has a few local names that stand out. In the rewarded-video branch, when `success` is true it builds a `SimpleRewardItem` named `reward_` and passes it to `ad.callback.onUserEarnedReward`. The trailing underscore probably exists only to avoid a clash with something else called `reward`, and it reads badly. I'll call it `rewardItem`, which says what the object is. The two file-system handlers each catch `IOException` and reply with `success` false through `Replies.putAndReply`. One names the exception `igno` and the other `IGNORE`. The upper-case form looks like a constant. I'll use `ignored` in both, the usual name for an exception that is deliberately unused.

These are pure renames of locals inside their own scopes, so nothing outside this method is affected. I only need to check that `rewardItem` and `ignored` don't shadow anything already in those scopes. Other odd names such as `resp__` stay as they are for now. Behaviour does not change, so existing tests should pass as they do now. A compile is the main check.